The activities that read modules and rooms from the local database, or build the family manager presenter, get their database handle through three differently named accessors: getActivityContext, getDatabaseHelper and getDaoContext. Each screen picked one, so the same thing goes by three names and it is unclear whether they hand out the same object. All of these screens, including the group sub-device screen, should obtain the handle the same single way, so the data access code reads consistently and is easy to follow.

In GroupSubDevActivity, the family manager presenter is built with getActivityContext(), and so is every BLModuleInfoDao and BLRoomInfoDao. That covers the module query on entry, the room list in adjustForStatusBar and the module query in loadGroupDevices. Sibling screens do the same job under other names: GroupOfflineActvity, GroupInfoActivity and CommonModuleMoreActivity call getDatabaseHelper(), and EditModuleRoomActivity calls getDaoContext(). The DAO and presenter constructors take the helper in every case, so the three names seem to mean one thing. The mix is the only problem here; nothing in this file suggests the behaviour itself is wrong.

I am moving every call site to a single accessor, getHelper(), that the shared TitleActivity base provides. Keeping one of the three current names would leave it meaning different things across the files, and a neutral name works in all of them. In this file only the argument changes. The family id from familyInfo, the null-to-empty-list fallbacks and the try/catch blocks stay as they are. I still need to confirm that getHelper() returns the same helper instance the old accessors returned. I also need to check whether the old accessors become unused and can go, or whether screens not touched here still rely on them.

No new edge cases should appear, since query results and failure handling stay the same. A test would open the group sub-device screen for a family with stored modules and rooms and check that the module list and room names load as before. It would also check that a screen using each of the other former accessors still reads and writes modules through the same database.